Paging through the news list breaks as soon as the user searches or picks a category. A new search or a category tap keeps whatever page number the list had reached, so the first results shown can be a later page. Once an empty page has stopped paging, it never resumes for new results. Scrolling through search results replaces the list instead of extending it. After a failed page load, the next scroll skips the page that failed. Each new search or category should start at its first page, keep paging, and retry a failed page.

Right now `NewsActivity` keeps one `page` counter that the scroll listener raises before each request. The search button sends `String.valueOf(page)` as it stands, and so does `onTagItemClicked`. A comment there already says it does not reset to 1 the way `onBrandItemClicked` does. `isStopPagination` is set when a later page comes back empty, and nothing in this class clears it. On a failed response, `page` has already been raised and is never lowered, so the next scroll asks for the page after the one that failed. `onSearchResults` always clears `articles` and builds a fresh `NewsAdapter` from the response. Any later page of search results that the scroll listener asks for probably lands there too, and it wipes the list instead of adding to it.

The fix is to set `page = 1` at the two places where a new result set starts: the search button and `onTagItemClicked`. That is the same approach `onBrandItemClicked` already uses. `onSearchResults` only rebuilds the list for a successful first page, and there it also clears `isStopPagination`. If the request failed, or the meta's `getCurrentPage()` is above 1, it hands off to `onResponse`, which already knows how to show an error or append articles. I prefer this to copying the append logic into `onSearchResults`, because it keeps a single path for later pages. It also stops a failed search from reading `getData()` on an empty response.

For failures I lower `page` by one, but only while it is above 1, so a failed first page cannot push it to 0. I do this in the failure branch of `onResponse` and in the other error path that resets `isLoadingData`. A failed search that goes through `onResponse` is therefore only decremented once. The class-level comment on `isStopPagination` needs updating to say that new search or filter results clear it.

A test should build more articles than fit in one page. It should check that scrolling grows the list and that an empty third page leaves it unchanged. It should then check that a new search starts again at the first page's count and that scrolling adds to that list. Finally, it should check that tapping a category tag resets the list to its first page.